LoanGuideActivity extends an unclearly named base class `k`, and its back handler calls an opaque `l.a()`. That makes it hard to tell what kind of activity this is and what back does. The screen should read as a standard AppCompat activity, and back should go through the app's named interstitial flow, as the other screens do.

Right now LoanGuideActivity extends `k`, imported from `c.b.c`. onBackPressed calls `l.a()` and never calls super.onBackPressed(), so the activity is never finished here. The doc comment says the back icon and the system back key both end up there. Neither `k` nor `l.a()` says what it is. The sibling screens (MainActivity, Category_Activity, MyProfileActivity) are moving to AppCompatActivity and to `new InterstitialFlow(this)` for back. I want this screen to match so back works the same way across the menu screens.

I keep the behaviour of not calling super. Leaving the screen still depends on whatever InterstitialFlow does with the activity. I still need to check that InterstitialFlow's constructor really shows the ad and then finishes or navigates. I'll also update the doc comment so it names InterstitialFlow. A test should press back, and tap the back icon, and confirm both start the interstitial flow and that the activity closes only through that path.